In the navigation bar, the string used for the download tab's title is named as if it belonged to a search tab, though its text is "下载" (download). This misleads anyone reading or editing the tab setup. The name should match the tab it labels, with no visible change.

In NavigationView the constants TITLE_MY and TITLE_DISCOVERY match their tabs, but the third one, TITLE_SEARCH, holds "下载" and is passed to mDownloadTab.setTitle next to the "// 下载" comment and the download drawables. There is probably no search tab here, so the name is simply wrong. Someone adding a real search tab might reuse it and get the label "下载", or think the download tab is misconfigured.

The fix is a rename to TITLE_DOWNLOAD, with the string value unchanged, and the one use in the download tab setup updated. The constant is private static final, so nothing outside this class can refer to it, and no other file needs to change. Behavior stays the same: the tab still shows "下载" with the same images. A test, if any, only needs to confirm that the download tab's title is still "下载".